The lesson-content download emitter no longer lines up with the progress repository, the download service and the lesson id type it uses. Those now expose getter access, a nullable lookup that returns the running stream, a call that creates and registers a new stream, and a service call that returns a progress stream. This code still uses the old field access and method names and the short emitter and subscribe calls. It should use the current API while behaving the same. If a download is already running for a lesson, its progress should be reused. Otherwise a new download should start.

Right now the emitter asks the lesson progress repository for an existing stream through its field and a find call. If one exists, it emits it with the short success call and sets a Unit marker. If the marker stays null, it starts a new stream with startDownload. It attaches the logout error and completion handlers and a no-op consumer with subscribeBy. Then it calls downloadLessonContent on the service with the raw lesson id value and the content id, and pipes that into the subject before emitting the subject. The collaborators have been renamed. LessonProgressRepository's getProgress now returns a nullable Observable, observeProgress creates and stores a PublishSubject, and the lesson content downloader now offers getProgress(queryId, contentId) in place of download.

I am keeping the control flow exactly as it is and only switching each call to its current name. Lookup goes through getDownloadProgressRepository().getProgress(lessonId). Creation goes through observeProgress. The service output comes from getDownloadLessonContentService().getProgress(lessonId.getRawValue(), contentId), and it is wired in with subscribe(download). The emitter calls become onSuccess. I could restructure the Unit-marker gate, as the audio callable's plain null check suggests, but I am leaving it alone so the behaviour stays identical. The nullable return type on getProgress matters here, because the null check is what decides whether a new download starts.

The handlers still have to be subscribed before the service output is piped in. That way a fast error or completion still reaches the logout handlers. The sibling audio callable and LessonDownloadMapper get the same treatment. A test should cover both cases. When getProgress returns a stream, the emitter yields that stream and the service is never called. When it returns null, the subject from observeProgress is emitted, the service receives the raw lesson id and the content id, and its values reach the subscriber.